When a voice note is being recorded from the leave page and the device is rotated, the recording is lost. The dialog comes back as a fresh recording, and the finished file never gets uploaded or reported back to the page. Recording should carry on across rotation, and tapping "完成" afterwards should still deliver the voice note.

Right now `onCreateDialog` calls `start()` every time it runs. On rotation the fragment is torn down and rebuilt, so the `recorder`, the output file and the `listener` that the caller set are all gone. A new recording begins with nobody listening for it. Saving state in a bundle cannot work here, because a live `MediaRecorder` and a listener cannot be put into one. Locking the orientation would only hide the problem. So I keep the fragment instance with `setRetainInstance(true)` and only start recording when `recorder` is still null.

That is not enough on its own. During a configuration change the old dialog is still dismissed, and that dismissal probably reaches the fragment's dismiss handling and stops or cancels the recording. In `onDestroyView`, when `getActivity().isChangingConfigurations()` is true, I clear the dialog's dismiss message so that closing the old window does not count as a cancel. One thing still needs a look: whether the retained `listener` keeps a reference to the old activity.

A test should cover the full path. It starts recording from the leave page, writes the file that Robolectric's recorder does not actually write, and rotates the activity. Then it taps "完成" on the retained fragment's new dialog and asserts that the upload reaches the server and a `javascript:` callback is loaded into the page.